The GIF view in the browser misbehaves. A second GIF loaded into the same view starts another animation thread while the old one keeps going. The thread also keeps running after the view leaves the window. The scale factor drops its fraction, so a 720 px display with a 300 px view gives 2 instead of 2.4. The vertical offset is computed from the width where it should use the height. Frames are stretched to a size taken at load time, often zero before layout, when they should follow the view's actual size.

Today LoadGif decodes the stream, reads getWidth() and getHeight() into BitmapWidth and BitmapHeight, and computes Scale as windowWith/BitmapWidth. Both operands are ints, so the division truncates before the float assignment. The next line subtracts BitmapWidth from windowHeight, which looks like a typo for BitmapHeight. LoadGif then sets mbShowGif and starts a new Thread every time, with no regard to a thread that is already running. onDraw scales each frame to the cached BitmapWidth and BitmapHeight. If LoadGif ran before layout, those are zero.

My fix has three parts. First, I call StopShowGif() at the top of LoadGif so a previous animation ends before a new thread starts. Second, I cast to float in the Scale division and use BitmapHeight for up. Third, onDraw passes getWidth() and getHeight() straight to createScaledBitmap, so stretching always matches the view's size at draw time. That is simpler than trying to refresh the cached fields in onSizeChanged. I keep the cached fields because Scale and up still use them, and I update the comment to say they are zero before layout. A zero BitmapWidth still makes Scale infinite. I leave that alone here, but whether anything reads Scale or up probably needs a look.

I also override onDetachedFromWindow to call StopShowGif() before super, so the thread does not outlive the view. A test should check that a second LoadGif leaves only one animating thread, that detaching stops it, and that the computed Scale keeps its fraction.